Riding level 5 is getting its foes, the rifleman and the jump-man. The jump-man uses sprite 26, and the sprite table has no entry for it, so he cannot be drawn. He needs a visible placeholder sized to his leap, so players and screenshots can see him land on the rider.

The sprite table in GameSprites maps sprite ids to a placeholder colour, a width, a height, an anchor (FEET or CENTRE) and a shape (BOX or OVAL). It has entries for the horse (16), the hero on horse (17), the bonus (18) and the ornaments from 28 up, but nothing for 26. The level 5 content now places a type 64 jump-man, which uses sprite 26 per the level content, so without an entry he probably draws nothing or falls back to some default. I'll add one row for 26: a BOX in a distinct orange (0xC06000), 30 wide and 100 tall, anchored at CENTRE rather than FEET. The extra height and centre anchor cover his arc, since cActor.UpdateJumpMan ends the leap 30-80 px above the rider's feet. A feet-anchored short box would sit in the wrong place while he holds the hero.

The row goes between 18 and 28 to keep the ids in order. No other sprite changes. A test on level 5 should pin down the behaviour. The rifleman's position should change over the run, and the hero's HP should drop from his shots, with goods[1] topped up during the test. The jump-man should reach anim 2, meaning the hero is caught. Four rounds of LEFT then RIGHT should bring him to anim 4, and the kill counter should go up by one. The test also saves a screenshot of the jump-man so the new placeholder can be checked by eye.